The window layout collector's continuation class is built on the project's own continuation types, not the Kotlin coroutine runtime. On resume it also calls `collect` on the collector, which is the wrong entry point. It should plug into the standard Kotlin coroutine machinery and resume the collector's emit path correctly.

Right now WindowLayoutCollectorContinuation extends app.continuation.ContinuationImpl and takes app.coroutines.Continuation. Its invokeSuspend stores the result and sets the sign bit in labelBits so the callee knows this is a resume with a stored result, not a fresh call. Then it re-enters through collector.collect(null, this). The state machine that reads that flag and result is probably the collector's emit function, since that is the suspending call this continuation belongs to. Re-entering through collect would send the resume into the wrong method. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl so the class fits the real coroutine runtime. I also fix the resume call and the comment to say emit.

I still need to confirm that LayoutInfoCollector has an emit(Object, Continuation) that accepts the Kotlin Continuation type. I also need to check that the constructor's super call matches the Kotlin ContinuationImpl signature. A test should suspend inside emit, resume it, and check that execution continues from the stored label with the resumed value, not restarting.